The save flow in AddReceiverFragment shows its loading dialog through an opaque static helper, `x_2.g`, imported from `kotlin.reflect`. That name is unclear and misleading. The same helper is used for this across many fragments. The dialog should come from a clearly named, standard call, and it should behave the same as before.

Today, saving a receiver in AddReceiverFragment builds its progress dialog with `x_2.g(requireActivity(), "", null)` and then calls `setCanceledOnTouchOutside(false)` on it. The helper comes from `kotlin.reflect`, which does not read as a dialog API, so nobody can tell what it does. The same call shows up in the warehouse, address, email, cancel-reason, service-point and delivery fragments. I'd rather switch to Anko's `indeterminateProgressDialog` extension on the activity, with the same empty message and null title, than add another local wrapper. The Anko call says what it does, and the same swap can go everywhere else.

Here the only edits are the import and the single call site. The activity receiver, the arguments and the outside-touch setting stay as they are. Most of the other fragments need the same import swap; those that called the helper by its full name need the import added instead. EmailEditFragment also uses `x_2.l` for a toast, so it should move to Anko's support `toast`. A check should confirm that the dialog still shows, stays up when the user taps outside it, and is dismissed by the existing flow.